On the discover screen's "looking for" section, the Try Out and Academy cards always show, even when those features are switched off. They should appear only when the feature is enabled. Otherwise users see entry points to features that are not available to them.

In `DiscoverLookingForItem`, the view binding checks `DiscoverSingleton.getInstance().isTryOutEnabled` and `isAcademyEnabled`. Both branches of each check call `visible()` on `cvTryOut` and `cvAcademy`, so the flag has no effect. The else branches look like a copy-paste slip. The fix is to call `gone()` there so the flag really decides visibility.

I prefer `gone()` over `invisible()` so a hidden card takes no space and the layout closes the gap. Because views are probably recycled, each bind has to set visibility explicitly in both directions, and the existing if/else already does that. A test should bind the item with each flag on and off and check that each card is VISIBLE only when its flag is true and GONE otherwise. The test should also flip a flag between binds to confirm visibility updates when a holder is reused. The click listeners on the cards can stay as they are.